The credit screens' view models (CreditViewModel, CreditTransactionsViewModel, BuyCreditViewModel and AddCreditViewModel) now take a StringResolver as their first collaborator instead of CoroutineDispatchers. The same switch is being made across the other presentation modules. The credit presentation's Koin module still hands them CoroutineDispatchers, so the wiring no longer matches the constructors. The credit screens need to get the dependency they actually expect, so they build and open as before.

In creditPresentationModule, each of the four factory blocks fills the `dispatchers` argument with `get<CoroutineDispatchers>()`. The constructors have changed: CreditViewModel, for example, now declares a StringResolver as its first parameter. So this wiring passes a value of the wrong type. At best it fails to compile, and at worst it resolves a binding the view model cannot use. The fix that fits the rest of the codebase is to resolve `get<StringResolver>()` in each of those four spots and to import StringResolver in place of CoroutineDispatchers. The emailus, seedwords and home modules get the same swap. I am keeping the `dispatchers` argument labels and the factory scoping as they are. A rename would be a separate cleanup, and the factory behaviour is intentional: the comment says each screen gets its own instance.

The main risk is at runtime. These are factories, so Koin only resolves StringResolver when a screen asks for its view model. If no unqualified StringResolver definition is registered in the graph, the failure only appears on navigation. Where that binding lives still needs a look. The other arguments, such as BalanceRepository, DeviceRepository and the payment use cases, stay unchanged. A test should verify the module so that all four view models can be resolved from a graph that includes the core bindings. That would catch a missing or mistyped StringResolver definition before a user opens a credit screen.